The customer-wise report's Excel export builds its cell styles from bare numbers: borders are set with (short) 7 and alignments with (short) 1, 2 or 3. The amount-cell style is held in a variable called "some", and the printer helpers use names like "str3" and "str". A reader can't tell what the report looks like without looking up the POI codes. One style's Javadoc also mentions a fill pattern the method never sets. I want this code readable and the comments accurate, with the exported spreadsheet and the printed receipt staying exactly the same.

Today every style helper in the fragment passes raw numbers to POI. createBorderedStyle, createAlignedStyle, createStyleWithAlignment and createPlainStyle all call setBorderBottom, setBorderLeft, setBorderRight and setBorderTop with (short) 7. createAlignedStyle and the call that builds the amount style pass (short) 3 as the alignment. createAmountStyle passes (short) 2 for horizontal and (short) 1 for vertical alignment. The style used for the order total cells is stored in a local called "some" and reaches printOrderRows through a parameter of the same name. That parameter's Javadoc already says it is "the cell style for amount cells", so the name is plainly wrong rather than merely terse.

Nothing here is broken at runtime. The cost is in reading and reviewing. I know 7 is a hair border and 3 is right alignment only because I checked the POI codes. Anyone changing the report layout later has to do the same lookup, or will guess wrong. HSSFCellStyle already provides named constants for these codes: BORDER_HAIR, ALIGN_RIGHT, ALIGN_CENTER and VERTICAL_CENTER. As far as I know they carry exactly the values used now. It is worth confirming against the POI version the project depends on before relying on that, because the whole point is that the generated workbook does not change.

I am using the existing constants on HSSFCellStyle, not defining private constants in the fragment. Local copies would keep the numbers hidden behind names I invented. They could also drift from the library, and the call sites read fine with POI's own names. I am also keeping the short parameter on createStyleWithAlignment as it is. Changing its type or adding an enum wrapper would reach further than the readability problem, and it might clash with the setter signatures in this POI version. The outer call becomes createStyleWithAlignment(wb, HSSFCellStyle.ALIGN_RIGHT), and its result is named amountStyle. The printOrderRows parameter, its Javadoc @param, and the total.setCellStyle call all switch to that name.

On the printer side, the helper that splits long text keeps the tail past strLength in "str3". I am calling it "remainder", since that is what it is. It is written either directly after alignCenter when strLength is 12, or through printGb2312 otherwise. printLine's parameter "str" becomes "text", and its @param tag changes with it. These are pure renames inside private methods, so no callers change.

The Javadoc on createAmountStyle claims the style has a fill pattern, but the method only sets alignment, vertical alignment and font. I am correcting the comment to say centred alignment and font. The method name itself is odd, since it builds the title and period style, not an amount style. Renaming it means checking its callers, so I am leaving that for a separate pass and keeping this one free of behaviour or API change.

A check should pin down that the exported workbook is identical before and after. Bordered cells should still report border code 7 on all four sides. The order total cells should have right alignment with hair borders and no font set by that style. The title and period cells should be centred horizontally and vertically with the given font. On the printer path, a string longer than strLength should still come out as the first strLength characters, a line feed, then the rest. When strLength is 12, the rest should still be centre-aligned. printLine should still emit the text bytes followed by '\n'.